The list screens look up their views (the status manager, the banner image, the search bar) through a separate ViewIds holder. That holder duplicates the IDs the app's generated resource class already provides. Every activity must import it, and it can drift out of sync with the layouts. I want these screens, the search results screen included, to resolve their views straight from the app's own resource IDs, so that the parallel ID holder no longer has to be kept in line.

In SearchResultActivity, both request callbacks call findViewById<ViewStatusManager>(ViewIds.mViewStatusManager) and set the status to success, in onSuccess and in onError alike. The callbacks exist in two places, probably one per search type. The file imports com.valdevik.hsjt.ViewIds only for this lookup. The same id already exists as R.id.mViewStatusManager. So I swap the ViewIds import for com.valdevik.hsjt.R and change the four lookups to R.id.mViewStatusManager. I keep the set-success-on-error behaviour exactly as it is. This is a reference change only, not a fix to status handling.

The other list activities need the same treatment. ResultsAnalysisActivity, ErrorExamActivity, NotesActivity, MorePartsHistoryActivity and ClassicListActivity all use ViewIds for mViewStatusManager. MorePartsHistoryActivity also uses it for img_big and ClassicListActivity for ll_search. Several of them already import R, so in those the ViewIds import simply goes. ResultsAnalysisActivity has no R import visible near the top of its import list, so I still need to check that R resolves there. I could have kept ViewIds as a thin alias to R.id, but that keeps two names for one id. Going straight to R is simpler, and it means a wrong id fails at compile time against the generated class.

Before I drop ViewIds, I have to search for any other users. The ids must also really exist in the layouts these activities and the base list activity inflate. Otherwise findViewById returns null at runtime and the non-null call fails. A useful test would open each list screen, let the request succeed and also fail, and check that the status manager ends in the state the code sets without a crash.